In ShopActivity, showWindowGroup builds a DisplayMetrics object that nothing ever uses, and the class imports android.util.DisplayMetrics only for it. This is dead code that sets off lint warnings and adds clutter. It should be removed without changing how the category popup is placed.

Right now showWindowGroup creates a new DisplayMetrics into a local named dm, then ignores it. The density it needs comes from getResources().getDisplayMetrics().density, and the offset h is (int)(45 * density) + 30, so at density 2.0 that is 120px. The dm local is never read, and it is the file's only use of the DisplayMetrics import. Dropping both leaves the density read and the h calculation as they are. The cleaner fix is to delete the dead local. Converting the code to read from dm with getWindowManager().getDefaultDisplay().getMetrics(dm) would bring in a second way of getting the same density and would change nothing useful.

SaleManHome.showWindowGroup has the same problem, a bare new DisplayMetrics() on its own line, so I'm removing that and its import in the same sweep. I'm also inlining a few temporaries that exist only to be returned in other classes. No behavior changes, so a test would only need to confirm that the popup's y offset still works out to 45dp plus 30px.